The Zia view model declares its observable state through an unclear type named `z_2` imported from `androidx.lifecycle`, and it updates that state through equally unclear single-letter methods `n` and `l`. The same pattern appears in other view models. As a result, readers cannot tell which update runs synchronously and which is deferred. The class should use the standard, readable lifecycle API, with the same behaviour as today, so the notification flow and the restart flag are clear to anyone maintaining or reviewing it.

`ZiaViewModel` holds two observable fields, `notifications` and `shouldRestartApp`. Both are typed as `z_2<...>`, and that name tells the reader nothing. In `init`, `shouldRestartApp.n(false)` seeds the flag. In `loadNotifications`, `notifications.l(...)` publishes a FETCHING response before `runOnIO` queues the SDK call. The comment there says FETCHING always comes before the result. Nothing in this file says whether `n` or `l` is the immediate setter or the posted one. I read them from how sibling classes use them: `ZiaAnomalyViewModel` calls `n` inside `runOnMain`, so `n` is probably the main-thread `setValue`. `SettingsViewModel` calls `l` from callbacks and reads with `f()`, which matches `postValue` and `value`.

I'll rename the type to `MutableLiveData` and map `n` to `setValue` and `l` to `postValue`. I keep that mapping exactly rather than switching everything to one setter. Changing `init` to post, or `loadNotifications` to set directly, would change threading and ordering semantics. Posting from `init` would leave the flag unset until the next main-loop pass. I won't write the FETCHING update as a direct `setValue` either, because `loadNotifications` may not always run on the main thread. The ordering claim in the comment still needs checking. `postValue` coalesces pending values, so a very fast result posted from IO could replace FETCHING before observers see it. That behaviour exists today and I leave it alone.

The same cleanup goes into the settings and anomaly view models and into the Glide `RoundedCorners` usage elsewhere. A test should check that `shouldRestartApp` is false right after construction. It should also check that `notifications` gets a FETCHING response from `loadNotifications` before any result, using an instant-executor rule.